When someone creates or edits a poem, a body made up only of spaces or line breaks gets past the "请填写诗歌内容!" check. The poem is then submitted with empty text. Whitespace-only content should be refused with the same prompt as an empty body.

In CreatePoetryActivity, both submit paths test `info.getText().toString().equals("")` before building the request. The first path sets `type`/`id`, so it is probably the edit case. The second path checks the type selection first. Both paths then put `info.getText().toString().trim()` into `params`. So whitespace-only input passes the emptiness test but is sent as an empty string. The test and the value sent disagree.

The smallest fix is to trim before comparing in both places. Then the check matches exactly what goes into `params["info"]`. I considered `TextUtils.isEmpty`, but it doesn't trim, so it has the same gap. Both branches must change together, or one path keeps the bug. A test should enter something like "   \n" in each mode and assert the content toast with no request sent. It should also confirm that text with leading or trailing spaces is still accepted and sent trimmed.